Several test classes name their tests and headers with job codes such as K1–K3, S1–S4, M1–M7, T1–T8, C1 and A1. A reader doesn't know what these codes mean. In the keyboard tests, the class comment and the three test method names should describe the behaviour in words, without the code prefixes. Then the names read clearly in test reports and don't depend on outside numbering.

KeyboardTest has a Javadoc that labels its three areas K1, K2 and K3: the setup screen, the input method and the style picker. Each test method also starts with the matching prefix: k1_stepsOpenSettingsAndPickerAndBrightenWhenEnabledAndBound, k2_typesInTheChosenStyleOnTheThemedKeyboard and k3_tappingAStyleStoresItRelabelsAndCloses. The rest of each name already describes the behaviour well, so the prefix adds only a cross-reference to a numbering scheme the code doesn't explain. I'll drop the "k1_", "k2_" and "k3_" prefixes and take the parenthesised codes out of the comment. The descriptive text stays as it is.

I could instead keep the codes and add a legend to the comment, but that still leaves report names that are cryptic. The same cleanup applies to the sibling test classes for the status downloader, main screen, text styler and services. Those should change together so the suite stays consistent. I also need to catch inline comments that mention codes, such as the A1 reference in ServicesTest. Behaviour doesn't change, because JUnit finds tests through @Test and not by name. The renamed tests should still compile and run unchanged. I should also check that nothing refers to the old method names, such as build filters or CI includes. If something does, it probably needs the same update.